A listener registered with MemoryDepletionNotifier cannot unregister itself from inside its own callback. Doing so while the notifier is delivering a low-memory notification breaks delivery. One-shot listeners that want to react once and then detach should work, and that should be covered by a test.

MemoryDepletionNotifier keeps its listeners in a plain ArrayList. When handleNotification fires, it probably iterates that list and calls lowOnMemory on each listener. If a listener calls removeListener(this) from inside that callback, the list is changed mid-iteration. That most likely throws ConcurrentModificationException or skips entries. I could wrap the loop in a copy of the list, or synchronize everything. However, listeners are registered rarely and notified rarely, so a CopyOnWriteArrayList is the simplest fit. Its iterators work on a snapshot, so removal during dispatch is harmless and add/remove from other threads also behaves. Only the field's declaration and imports need to change, since it stays typed as List.

The test should use the singleton, register a listener whose lowOnMemory removes itself, and feed handleNotification a MEMORY_COLLECTION_THRESHOLD_EXCEEDED Notification directly. It should then assert that a second removeListener returns false, which proves the self-removal took effect without an exception. I still need to check that this notification type actually reaches lowOnMemory.